When a run starts while the card holding the current folder is missing, mounting the card later resumes playback but leaves the play list empty, so next and previous do nothing. A play mode chosen while paused is also lost on resume. Both should survive.

Today the shuffle/repeat switch updates the mode and notifies each MusicModelView, but it never calls saveData. Anything that later rereads the kept data probably restores the old mode, which would explain why a mode set while paused is lost after resume. I will save right after the switch so the kept state always matches what the screen shows. In the volume-mount branch, when mCurrentPath starts with the returning volume and msg.arg2 is not 0, the code only re-prepares mCurrentAPath when nothing is playing and the service is 3. If the run started without the card, mPlaylistRecord.mLength is still 0, and nothing ever fills it.

Rather than repeat the folder-loading logic here, I will call mTW.getData() when the list is empty, before the prepare step. getData already rebuilds an empty list. Its rebuild also has to change so it loads the kept file's folder (the parent of mCurrentAPath) and finds that file's row. Otherwise a file reached from favourites resumes in the wrong place. When the list is not empty, nothing changes. Tests should cover three cases. After mounting, the current file resumes and next moves to the following file in its folder. A mode set while paused survives resume. A new run after favourites resumes on the kept file.